Opening To Do from the host app fails even when the patient has assigned tasks and the server reports To Do as enabled: the access check says the feature is unavailable. Feature names on the host side and on the server side are spelled differently (TO_DO versus TODO), so they never match. Features the server never flags should also not be blocked. To Do access must be allowed whenever the server enables it.

Right now isFeatureAvailable takes the SupportedFeature name and looks for a case-insensitive match among the MyChartFeature, UserFeature and PatientFeature constants. When none matches, it returns false. The server's To Do flag is MyChartFeature.TODO. If the host feature is spelled TO_DO, as the reported failure suggests, nothing matches and To Do is always denied. I'll normalize both sides by stripping underscores before the case-insensitive compare. That handles TO_DO/TODO and similar splits without keeping an alias table. Renaming one of the enums is the other option, but it ripples into every caller. The second fix is the fallthrough. A feature with no server flag of any kind has nothing to check against, so it should not be gated by the server, and the fallthrough becomes true. The null feature and null authenticate-response guards still return false.

There is a risk. Stripping underscores could make two distinct names collide. The loops check MyChartFeature first, then UserFeature, then PatientFeature, so the first match wins, and I should look over the enums for such pairs. The test should log in a patient with ASSIGNEDTASKS and the TODO value in Available2017Features. It should then assert ACCESS_ALLOWED and that the To Do intent targets ComponentActivity. The login path also needs to push the patient list into ContextProvider after the patient accesses load, so the component sees the patient.